The `Cache` class declares its type parameters as `<E,K>`, so the key type is named E and the value type is named K. That reads backwards next to `LinkedHashMap<K,V>` and invites misuse. The parameters should follow the usual key/value naming, with behaviour left exactly as it is.

Right now `Cache<E,K>` extends `LinkedHashMap<E,K>`, so E is the key and K is the value. Anyone who knows the map convention will read `K` as "key" and get it wrong. Eviction works fine: `removeEldestEntry` returns true once `size()` exceeds `maxsize`, so the map holds at most `maxsize` entries after each insert. The only problem is naming. I'll rename the parameters to `<K,V>` and update the `Map.Entry` type in `removeEldestEntry` to match.

Because type parameter names are local to the class declaration and never appear in client code, callers like `Cache<String, Foo>` need no change. Order and arity stay the same, so the first argument is still the key. I considered swapping the order to "fix" it, but that would silently break every user. Nothing in behaviour changes, so no new test is needed. Existing code that builds a cache and relies on eviction past `maxsize` should still compile and pass.